Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 16, 18, 24 and 14. A reader has to remember which release each number means, and a typo in a number would slip past review. The gates in NotificationHandleActivity, which guard the storage and calendar permission prompts, are examples. Every such check should state its API level by its named release instead, so that each gate says plainly which Android version it means. The behaviour must not change: every gate has to open and close at the same API level as it does now.

In NotificationHandleActivity there are three runtime-permission gates. The remind_id 9426 branch asks for READ and WRITE_EXTERNAL_STORAGE with request code 3 when write storage is missing. The remind_id 9427 branch and toSubmitTask ask for the two calendar permissions with request code 4, and only when neither one is granted. Each gate starts with Build.VERSION.SDK_INT >= 23. The logic is right, but 23 is a magic number. The same pattern appears in other classes with 16, 18, 21, 24 and 14.

The fix is to compare against the platform's own Build.VERSION_CODES names. 23 becomes M, 21 LOLLIPOP, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2, 24 N and 14 ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so no threshold moves. That includes the strict less-than checks in RoundImageView and WebViewActivity. I could instead write a shared helper such as an isMarshmallowOrAbove utility. But that adds an indirection and a new name for every reader to learn, while VERSION_CODES is already what lint and the Android docs use. Wrapping permission checks in a helper would also tempt me to touch the permission logic, which should stay exactly as it is.

I am keeping every other part of each condition untouched. That covers the AND of two negated calendar checks, the request codes and the string permission names in the Transmit activities. This is a pure rename, so any quirk in those conditions stays as it is and is outside this task. The places that already write android.os.Build fully qualified should keep that form. No runtime test is needed beyond the existing build. A quick check is that compiling still passes, and the rename can be checked against each replaced literal. I should also search the project for any remaining bare SDK_INT comparisons so none are left over.